The circular image loaders in ImgLoadUtil all depend on GlideCircleTransformation for cropping avatars and other images into circles. We want these loaders to use the project's shared circle transformation from the image package, so that there is a single circle-cropping implementation for the app. Every round image, whether loaded from a URL, a Uri or a Bitmap, should keep its current placeholder and error behaviour and still appear as a circle.

Right now every circle loader in ImgLoadUtil builds its Glide request and calls transform with a new GlideCircleTransformation(context). That covers the url and Uri overloads with the gay_avatar_del placeholder and error drawables, the Bitmap overload that has neither, and the two overloads that take a caller-supplied errorId, one of which also takes a placeHolder. The goal is to have a single circle-crop class. This utility should point at com.soldavio.six.image.CircleTransform rather than at its own transformation.

CircleTransform probably takes a Context in its constructor just as the old class does, and it can be passed to transform in the same way. If so, the fix is a straight swap at each call site plus the import. I don't want to refactor the loaders into one shared helper. The swap is the whole need, and keeping the builder chains as they are keeps the placeholder and error handling the same for each overload. I still have to check that CircleTransform extends BitmapTransformation. The BitmapTransformation import is already in the file, probably for the rounded-corner loaders.

Beyond this file, I need to search for other uses of GlideCircleTransformation. If none remain, that class can probably be removed. A test should confirm that each overload still produces a circular result, in particular the Bitmap path with no placeholder. It should also confirm that the error drawable appears for bad URLs, and that the transformation's cache key differs from the rounded-corner one, so cached images are not mixed up.